Under a JVM default locale such as Turkish, the JDBC sink fails to start when `insert.mode` is given in lower case, for example "insert", because the value no longer matches its enum constant. Parsing `insert.mode` should behave the same whatever locale the JVM runs in.

Today JdbcSinkConfig sets insertMode by upper-casing the configured string with the no-argument toUpperCase and passing it to InsertMode.valueOf. That call uses the JVM default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "insert" turns into a string no constant matches, and valueOf throws IllegalArgumentException. The enum names are plain ASCII, so the conversion should be locale-neutral. Passing Locale.ROOT keeps the case-insensitive input that users rely on and removes the dependence on the environment.

This matches what the connector configs changed alongside it do for their enum parsing. For Salesforce, that also means lower-casing in toString with the root locale rather than the default. I only need to add the java.util.Locale import here. A test should set the default locale to tr-TR, build the config with lower-case "insert" and "upsert", assert the matching InsertMode constants, and restore the original locale afterwards.